The TagLoader query methods are named only by the numeric mode they send ("108", "109", "121"). Callers cannot tell which kind of content each one loads without reading the body. They should be renamed after what they fetch: pictures, GIFs and MTR items.

TagLoader exposes three thin wrappers around requestTags: queryTagsMode108, queryTagsMode109 and queryTagsMode121. Each passes a mode string, and only mode 109 asks parseTags to read the file size field. The names repeat the mode string and say nothing about purpose. The callers show the meaning: LoadListTask uses 108 for the picture list, GifListActivity and GifLoadTask use 109, and MoreClassifyLoadTask and SearchMtrListActivity use 121. I am renaming them queryPictureTags, queryGifTags and queryMtrTags. The mode strings and the file size flag stay exactly as they are, so behaviour does not change. I am keeping three separate methods rather than having callers pass the mode to requestTags, because that would spread the magic strings back into every caller.

Every call site has to be updated in the same change. That covers the loader tasks, GifListActivity, SearchMtrListActivity and the SearchMtrListActivity javadoc that names the old method. Any other callers still need a project-wide search, since anything left over will fail to compile. No new test logic is needed. An existing test, if there is one, should still confirm that each renamed method sends its mode, and that only queryGifTags sets the file size flag.